The certificate and credentials test is hard to read and only partly checks its own setup. Its helpers for registering customers and running certification flows are static and need the center and facades passed in each time. The test methods also keep fetching the same facades from the center inline. Worse, only the bank payment step of a flow is checked for success. The payment check and relative steps read the record id straight off the answer, so a failed step surfaces as a confusing error rather than a clear assertion. I want every flow step checked for success and the helpers simpler to call.

Today the test keeps the center, the certificate facade and the credentials facade as fields, but not the customer or flow facades. `setUp` and several test methods call `center.facade(CustomerCenterFacade.class)` or `center.facade(CertificateFlowFacade.class)` inline. The static helpers `customer`, `paymentFlow` and `relativeFlow` take those facades, and `paymentFlow` also takes the center, as parameters. `step` only builds a `FlowParam`, and every caller executes it. The bank payment step is wrapped in `assertTrue(...isSuccess())`. The payment check step and the relative check password step go straight to `getValue().getRealnameId()`. If either fails, the test breaks on that read, probably with a null pointer, instead of an assertion that says a flow step failed.

I will hold the customer and flow facades as fields next to `certs` and `credentials`, fetched once in `setUp`. The helpers become private instance methods that use those fields, which removes the facade and center parameters from every call site. The inline `center.facade(...)` calls in the test bodies then read `customers` and `flows`. That covers the `getBankPaymentRecord` lookup, the `getCustomer` query, the extra customer in the first test and the second payment flow in the invalidation test.

The step helper is where the checking belongs. Rather than returning the `FlowParam`, it executes the step through `flows.executeCertificateFlow`, asserts the answer is a success and returns the record id from `getRealnameId()`. Then no caller can skip the check. `paymentFlow` can call it for the bank payment step and ignore the id, and return it directly for the payment check. `relativeFlow` collapses to one call. I considered keeping `step` as a builder and adding the assertion at each call site. That would repeat the pattern the test already gets wrong, so I fold the execution in. The answer type needs `Result` imported, and I type it as `Result<?, CertResultDTO>` so the helper does not care about the code type.

The edge case I need to check is the bank payment step. The helper reads `getValue().getRealnameId()` from every successful step, so an intermediate step must answer a non-null value. The old code never read the value there. I need to confirm that a successful bank payment step answers a `CertResultDTO`, even one without a record id. Otherwise the helper has to guard the read. The payment-channel lookup is the other edge case. It now casts the `flows` field to `CertificateFlowFacadeImpl` instead of fetching the facade again. That assumes `center.facade` hands back the same implementation instance each time, which it probably does, but it needs a look. If it does not, `lastPaid(card)` could read a different channel than the one the flow paid through.

A few small tidy-ups go along with this. `today()` becomes private static since nothing outside the class should use it. `cert(...)` and the other pure builders stay static because they touch no fixture state. The helper comments should say what each returns: the record id a step made, or the record id of a finished flow.

The behaviour the tests pin down should not change. `b` is still certified through `a`'s 张三 record, invalidation still refuses a primary with a child, and renumbering still reaches the payment record. What is new is that any failed flow step in setup or in the invalidation test now fails with a plain assertion at the step. The cleanest check is that every existing test passes unchanged.